On the level-select screen the next arrow follows only the unlocked limit. A player whose unlock limit is above 60 can therefore step past level 60, which is the last level. The next arrow should stop at 60 no matter how high the unlock limit is.

In GameScreen, the level-select screen shows the next arrow while settings[4] is below settings[3], the unlock limit. If settings[3] ever goes above 60, the arrow stays on at level 60, and pressing right probably moves into a level that does not exist. I'll cap the check at min(settings[3], 60) so the arrow goes away at level 60 whatever the stored limit is. Clamping in the comparison covers old stored settings without a migration. I still need to look at the right-key handler to make sure it follows the same bound, because the test will lean on it.

LevelSelectTest should pin this down. Using Play.setLevel(61, 60), it should check that only the previous arrow shows, that pressing right leaves settings[4] at 60, and then go back to the main menu. The existing level-3 case then needs an explicit setLevel(3, 3) and a direct FIRE, replacing the old two right presses.